The storage report's backup repository line does not show when a repository is busy with an operation such as space reclaim or verify. Any attached, consistent, accessible repository with zero or more backups is reported only by its backup count and free space, even while an operation is running. Running-operation statuses should take priority over the backup count, so users can see that the repository is busy. Repositories with no special operation should still show the backup-count message.

The message is chosen by a chain of checks: inaccessible, inconsistent, detached, then backupCount == 0, then backupCount > 0. The status switch (SPACE_RECLAIM, a verify-backup status and the others listed) sits in the final else, so it runs only when backupCount is negative. A normal backup count is never negative, so the operation-status messages are effectively unreachable, and a repository that is reclaiming space or verifying is reported as "no backup" or "backup exist". The priority order is wrong.

I'll make the final else run the status switch for every attached, consistent, accessible repository, and move the backup-count branches into the switch's default case. I could instead check the status before the backup count in the if/else chain. But the switch already lists exactly the statuses that need their own message, and its default case is the natural place for "nothing special running". The FeatureNotSupportedException moves to the branch where the default case meets a negative count. Before, it was thrown for any unlisted status with a negative count, and that stays the same. The comments at the top of the chain and above the switch need updating to describe the new order.

Edge cases: a repository with backups and SPACE_RECLAIM status now gets the reclaim message, not the count. An unlisted status with a count of zero or more gets the count message as before. Tests should cover each listed status with a positive and a zero count, an unlisted status with zero and positive counts, and a negative count with an unlisted status, which should still throw.